Color lookups in the lottery record list, and in many other adapters and views, go through a `ColorCompat` helper. That helper is imported from several different packages (`z`, `compat`, `colors`), and not every copy takes its arguments in the same order. Every color-from-resource lookup should resolve the same way through the standard AndroidX call, so the app stops depending on these scattered helpers.

In `LotteryRecordAdapter.convert` I resolve two colors, `color_8c1111` and `color_a29088`, through `ColorCompat.getColor(helper.itemView.context, id)` imported from `z`. I then style `prize_receive_tv` by status: 2 is void and 1 is received, both grey and selected, and 0 is claimable. `ContextCompat.getColor` from androidx.core takes the same context-then-id arguments, so here I only swap the import and the call. Which color goes to which status stays as it is.

This is a project-wide sweep, not a one-file fix. I replace each import and call site: the `Int.color` extension, the game-installed view holder, `GameNameTextView`, the prize probability, account list and withdraw record adapters, and `RebateInfoActivity`. `ClassifyReserveAdapter` needs extra care. Its helper from `colors` takes the resource id first and the context second, so I must swap the arguments, not just rename the call. After the sweep I should search for any remaining `ColorCompat` references. The lottery list rows should still show the dark red and grey text per status.